The List views returned by getFileCommandList and getDrvcmdList are supposed to follow the List contract, where set and remove return the element that was replaced or removed. Today the returned element is not readable after the call, because it has been detached from the document. Callers should get back a value they can still read, such as its ID or its derivation commands.

Today the set and remove methods of the FileDerivationTypeImpl list fetch the old element with getFileCommandArray(i) and then call setFileCommandArray or removeFileCommand. The FileCommandTypeImpl list does the same with getDrvcmdArray(i). The reference they return points at the node that was just replaced or removed. In XMLBeans that node is left detached, so reading getID or its drvcmd text from it probably fails or gives nothing useful. The existing tests never looked at these return values, which is why this went unnoticed.

My fix is to return a copy() of the old element, taken before the store is changed, and cast it back to the element type. Rebuilding the return value from field values would be worse, because copy() keeps the whole subtree, nested drvcmds included. The comment on the drvcmd remove also needs updating to explain why the copy is made. In FileDerivationTest I want to assert that remove(0) returns a command whose first drvcmd is "MATCH FILES". I also want to exercise set through the list and assert that it returns C3. FileCommandTest gets the same kind of checks for set and remove on drvcmds.